The JS API handlers that serve client calls from the web container call the incoming JSON argument `ajson`. The name is unclear, and it differs from what the handlers actually receive, which is the parameter object of a client call. The project inner-file handler, covering listing, reading, editing and deleting files inside a project, reads all of its inputs through this name. The same vague name also appears in the write-file, rename-project and vibrate handlers. I want the argument named for what it is, consistently across these handlers, so the code is easier to read and maintain. Nothing the handlers do should change.

Each `AppClientCallHandler.ClientCall` implementation receives the call name, a `JSONObject` of arguments, the fragment and a `ClientCallResultHandler`. In the project inner-file handler that object is named `ajson`. The four branches, `plugListProjectInnerFiles`, `plugReadProjectInnerFile`, `plugEditProjectInnerFile` and `plugDeleteProjectInnerFiles`, pull `projectFilePath`, `innerFilePath`, `content`, `contentIsBase64Encode` and `innerFilePaths` out of it with `optString`, `optBoolean` and `optJSONArray`. The name says nothing about the role of the object. Renaming it to `params` makes each lookup read as "the call's parameters". This is purely a rename. The keys, the defaults (such as `content` defaulting to null), the empty-path checks and the failure messages like "miss 'filePath'" all stay as they are.

I'm renaming the parameter in the implementing method only. Java doesn't tie implementation parameter names to the interface, so the interface itself doesn't need to change, though it may be worth aligning its name too. For consistency I apply the same rename in the write-file and rename-project handlers. In the vibrate handler the local value read from "duration" is currently called `pattern`, and its default constant is `DEFAULT_PATTERN`. Both are misleading, because the value is a one-shot duration passed to `VibrationEffect.createOneShot`, so I rename them to `duration` and `DEFAULT_DURATION`. While I'm tidying, a few temporaries in `IOUtil` and `DownloadUtil` that are returned or used immediately can be inlined without changing behaviour. Other `ClientCall` implementations that still use `ajson` probably deserve a look so the naming ends up uniform.

The risk is a missed reference, and the compiler will catch that. A rename also can't silently change which key is read, as long as every key string stays exactly as written. No new test is strictly required. Existing checks for the inner-file calls should still pass unchanged: a missing `projectFilePath` still yields "miss 'filePath'", and edit still respects `contentIsBase64Encode`.